Several local variables in NewPostsActivity have names that say nothing about what they hold. The post index in the list click handler is `p`, the index read back in onActivityResult is `i`, the list that collects pinned posts is `posts2`, and the loop variable over posts is `t`. This makes the code hard to read, and it hides that the click handler and the result handler deal with the same post index. I want descriptive names in these places, in line with the similar cleanup in NewFillWillActivity. Behaviour must not change at all.

In the list's onItemClick, the code takes the clicked position, subtracts refreshListView.getHeaderViewsCount() and stores the result in `p`. It uses `p` to look up the post for the id, the serializable extra and the board name, and passes it as the "item" extra. In onActivityResult, "item" comes back as `i` with -1 as the default, and the code adds the returned like, follow and comment deltas to that post. These two handlers are a pair: the value sent out as "item" is the value read back. With two different single-letter names, the pairing is hard to see. Naming both `index` makes the link obvious, and it matches the "index" wording the nearby comments already use.

The merge routine that moves pinned posts to the front uses `posts2` for its result list and `t` for each element from the iterator. `posts2` sounds like a copy of `posts`. In fact it holds the posts whose getZhiding() equals 1, and the remaining posts are then appended to it. The list does end up holding everything, but the name `topPosts` still describes its purpose better than `posts2`. The loop element becomes `post`. I am keeping the `i` in the plain for loop that follows, because a counter is the right job for `i`.

I am deliberately not restructuring anything. The pinned-post step could be written as a stable partition or with addAll(posts) instead of the index loop. The iterator-removal loop and its comment about ConcurrentModificationException could also be replaced. Each of those would go beyond a rename, and I want the work to be reviewable as purely mechanical. The odd indentation inside the iterator loop also stays as it is. The "titel" extra key is misspelled, but it is a contract with ForumPostActivity, so I leave it alone too. The same applies to the "tieziId", "EzyForumTiezi", "item" and request code 12 literals.

The edge cases are only about avoiding name clashes. In onActivityResult, `index` must not shadow anything else in scope. In onItemClick, the parameters are parent, view, position and id, so `index` is free there. Inside the merge method, I need to check that `topPosts` and `post` do not collide with fields or other locals. The -1 check on the returned index stays exactly as it is, including the default passed to getIntExtra.

No other file has to change for this activity. The companion change in NewFillWillActivity renames `majors0` to `major` in the same spirit. No test should need changing, since behaviour is the same. If there is coverage, it should confirm three things: a click still sends the header-adjusted index as "item", pinned posts still come first with their relative order kept, and a result with a valid "item" still adds the deltas to the right post.